After taking a photo, the camera preview should always come back, and the "saving" overlay should always go away, whether or not the picture was written. Today a failed write, or a picture that cannot be decoded, can leave the preview frozen or the overlay stuck on screen. The user then sees no result and has to restart the app.

Right now SaveImageTask writes the JPEG bytes in the background and restarts the preview there too. It calls startPreview right after the write, inside the same try block. If creating the folder or writing the file throws, that call is skipped. The user gets the failure toast, but the preview stays stopped, because takePicture stops it. The task also calls into the camera from a worker thread. So I move startPreview into onPostExecute. It then runs on the UI thread on both the success path and the failure path, right after savingLayout is hidden. The camera may have been released while the task ran, so I guard the call with a null check on activity.camera.

While I'm in there, I put the FileOutputStream in try-with-resources so the stream closes even when write throws. PictureSaver's exception path and saveBitmap need the same treatment, because both have to hide the overlay and restart the preview. The test camera shadow should stop the preview in takePicture, the way a real phone does. With that in place, a test can place a plain file where the photo folder would go, on API 28. It should then check that the failure toast appears, that savingLayout is GONE, and that the camera is previewing again.